In InfoLayout, when the dislike icon is shown, the items laid out after it on the right side overlap it instead of sitting to its left. The LBS ad view also gets the wrong height constraint. Both problems make the info row render incorrectly, and both should be fixed.

Two bugs are involved. First, when measuring lbsAdView, the height spec passed to getChildMeasureSpec deducts lp.leftMargin + lp.rightMargin from the available height. The width spec in the same call correctly uses the horizontal margins, so the height line looks like a copy-paste slip. It should deduct lp.topMargin + lp.bottomMargin alongside measureState.verticalPadding. Otherwise, a view whose horizontal margins differ from its vertical margins is measured with the wrong height budget, and that probably also skews the level-text fitting loop that follows.

Second, in layout the dislike icon is placed with its right edge at rightPadding minus its right margin. After that, rightPadding is never reduced. The labelFlag branch that follows (moreButton) then works from the same right edge and draws on top of the icon. I'll consume the icon's horizontal space after placing it: subtract its leftMargin, measured width and rightMargin. That matches how the icon was positioned. A test should check that, with both the dislike icon and moreButton visible, moreButton's right edge sits at or left of the dislike icon's left edge minus its left margin. A second test should give lbsAdView vertical-only margins and check the height it is measured against.